When a timetable update download fails partway, the previously downloaded timetable is lost, because the file is replaced even on failure. A failed download should leave the earlier timetable usable. The failure should be reported to the user instead of the screen silently restarting.

Right now DbDownloadTask opens dl-tm.db for writing before it even makes the request. Opening it with MODE_PRIVATE truncates the existing copy, so any failure afterwards leaves an empty or partial database. The version pref is only committed after the stream is flushed, so the stored version stays old while the file behind it is already broken. I will write the download to dl-tm.db.part instead. Once the input stream is closed I rename it over dl-tm.db, and only then commit version-time-db. A failure then never touches the good file. I could buffer the whole response in memory and write it at the end, but the side file keeps memory use flat. The rename on internal storage should be a single step. I don't check its return value here, so a failed rename still needs a look.

Callers change with this. UpdateChecker's callback should show an "Update Failed" dialog on failure rather than relaunching, and it should do nothing if the activity is already finishing. DatabaseHelper should delete a partial copy of the bundled database so it gets copied again. The test should keep an earlier dl-tm.db and version 7, then make the download fail. It should check that the timetable and the version survive and that the dialog appears. A later successful sync should still move the version to 42.